In the remote-control UI code, a few lambdas use cryptic one- or two-letter parameter names: `ch` in the jog stick's drag handler, and `l`/`k` in the dock's key-button list. They make the code harder to read and review. Rename them to descriptive names without changing behavior.

The jog control in RemoteJog sets up drag detection with an onDrag lambda. It takes the pointer change as `ch`, consumes it, and updates `stick` from `read(ch.position)`. In OverviewControlDock, a list of label-to-keycode pairs, such as "Delete" to 46, is destructured as `(l, k)` inside forEach. Each pair becomes a TextButton that calls `input.tapKey(k)` and shows `Text(l)`. The code works, but a reader has to trace `l` and `k` back to the pairs to see which is the label and which is the key code. `ch` is only slightly clearer.

I'll rename `ch` to `change`, since that matches what the pointer-input API hands back. I'll rename `l`/`k` to `label`/`code`. These are purely local names, so nothing outside the lambdas needs to change. Nothing else calls them, and there is no observable behavior to test beyond confirming that the file still compiles. The buttons should still send the same key codes, and the stick should still follow the drag.